The account-blocked screen lambda types its callbacks and its own Compose contract with the unclearly named he0 interfaces (n_2, a_2, k_2). It should use the standard Kotlin function interfaces instead: Function2 for the lambda itself, Function0 for the two action callbacks, and Function1 for the dismiss callback. Other Compose classes are being moved the same way, and the codebase is inconsistent while some use the standard types and others do not. Those mismatches can break casts and callers that pass standard Kotlin lambdas. Behaviour must stay exactly the same.

AccountBlockedScreenLambda is one restartable Compose lambda that serves two screens. Its kind field selects the screen and is set by which constructor runs: 0 for the new-number screen, 1 for the provide-number screen. The two constructors differ only in whether the phone number or the title resource comes first. The class implements he0.n_2 and overrides a two-argument invoke. It stores onFirstAction and onSecondAction as he0.a_2 and onDismiss as k_2. Going by arity, these are a two-argument function, zero-argument callbacks and a one-argument callback. The names themselves say nothing.

Neighbouring classes are moving to kotlin.jvm.functions. ShowOptionList now takes Function1 and Function0 and casts its effect block to Function2. KycFormContent, ActionLambda and TorroZoLambda now implement Function2. If this class kept implementing he0.n_2, any site that now casts to Function2 would fail at runtime when handed this lambda. It should follow the same mapping: n_2 to Function2, a_2 to Function0, k_2 to Function1. I considered wrapping the he0 types behind an adapter. That would leave two parallel function hierarchies and more casts, so replacing the types directly is simpler. I keep the existing parameter names such as a_2Var and k_2Var so the change only touches types.

The invoke signature stays invoke(Object, Object), which is what Function2 declares, so the override carries over. The field order, the kind assignment and the constructor argument order all stay the same. This matters because the constructors are told apart only by whether int or String comes first, and changing that would send callers to the wrong screen. Callers of both constructors still need checking: they must now pass standard Kotlin lambdas rather than he0 instances. Any remaining casts to he0 types where this object is consumed also need updating, probably in the composition code that invokes it.

A test should build the lambda through each constructor and check that kind is 0 or 1 as expected, and that titleRes and phoneNumber end up in the right fields. It should check that the instance is a Function2. It should also invoke the stored onFirstAction, onSecondAction and onDismiss as Function0 and Function1 to confirm they are called. A compile across the module will catch any leftover he0 references at call sites.